The ref short-name column still takes the old head-name type, while the rest of the code is moving to the newer ref-name type. Checkout now builds branch refs with RefName2, and the SVN push path works with RefName2 as well. If the table is fed the new objects, its casts will fail. The column should accept the new ref type for its icon, its text and its sorting.

RefShortNameColumn is a StringComparableRenderer. Its overrides getIconFor, getValueText and compare receive plain Object values and cast them to HeadName. They then pass the casts on to iconFor, textFor and compareRefs, which are typed on HeadName. iconFor checks isBranch first and then moves on to the other kinds, with anything else throwing. textFor returns getShortName, and compareRefs compares short names through ObjectUtils.compareNullableWith. The other renderers, RefTypeColumn and RefNameConverter, are being moved to RefName2 at the same time. Once the model hands out RefName2 values, any renderer left on HeadName would throw ClassCastException at render time. Because of that, all of them have to switch together.

I am retyping the three helper methods and the four casts. I am not adding a check that accepts both types, because that would keep the old type alive. The logic stays the same: RefName2 has to offer isBranch, getShortName and the other predicates that iconFor uses, which still needs a look. Null refs still go through compareNullableWith as before. A test should render and sort a mix of branch, remote, tag and head RefName2 values. It should check the icons, the short-name text and the ascending and descending order with nulls included.